Some local variables and parameters in the link-creation code have names that say nothing about what they hold. In the parameter-refresh helper, the fetched `Parameter` is called `object`, which is easy to mistake for a `CObject` in a class that handles both. In the two template-based link methods, the map of link attribute values is called `map`. Please rename these so their role is clear at a glance. Behaviour, public signatures and error messages must stay exactly as they are. The goal is readability only.

`refreshParameterInSession` loads a `Parameter` by id through `ses.get`. If it finds nothing, it throws an `EDBLogicError` built from the "LinkProcessor_LinkCreateError" and "CantFindParameterByIdError" resource strings. Otherwise it returns the entity. The local holding that entity is named `object`. That name is a poor fit in a class where `CObject fromObject` and `toObject` sit next to `Parameter` everywhere, because a reader scanning the method can easily think it is a CObject. I will rename it `parameter`. The null check and the return use it too, so they change with it.

`addLinkByTemplateInTransactionQuickly` and `addLinkByTemplateInTransaction` both take a `Map<Integer, Object>` named `map`. All they do with it is pass it to `createP2PLinkInTransactionContext`. The type already says it is a map. The name should say what it carries: values keyed by integer, probably attribute or column indices for the new link. I will use `values`. I could reach for something more specific such as `attributeValues`, but I do not want to claim more about the keys than I have checked, and `values` is accurate and short. I considered also renaming the matching parameter in `createP2PLinkInTransactionContext` and in `ILinkProcessor`. I am keeping the scope to this class's method bodies. Parameter names in Java are not part of the signature, so the `@Override` on `addLinkByTemplateInTransaction` still matches the interface whatever the interface calls the argument. It is worth checking whether the interface uses `map` as well, for consistency, but that can wait.

Nothing else needs to change. These are a local and two method parameters, so nothing outside their bodies refers to them by name. The edge cases are only about making sure I catch every use inside each body. In the quickly variant the map is used only in the call inside the `if (!fromParameterIsHidden && !toParameterIsHidden)` branch. In the other variant it is used only in the call guarded by `hasDuplicateP2PLink` and the property-group checks. Missing one would simply fail to compile, so the compiler checks this for me.

No new tests are needed. Behaviour is unchanged, so the existing link-creation tests should pass as they are, including any that check the missing-parameter error. A clean compile plus that suite is enough.